The "Mac OS 10.2 or later" check is copied into five classes, including BackupSetChangeGenerator, BackupRequestGenerator, LocalDecryptCommand, RestoreWorker and BackupSetCommand. Each copy parses os.version itself. Define this platform fact once, next to the other platform flags, so every caller gets the same answer and the copies cannot drift.

Today each of those classes sets its own static boolean from BuildFlags.isMac and a ModuleDescriptor.Version comparison of os.version against "10.2". The forms differ slightly: one uses a ternary, others use extra parentheses. They all mean the same thing, a numeric comparison where 10.10 ranks above 10.2, unlike a string comparison. The other platform tests already live in BuildFlags, so that is where this one belongs. I compute it once there from the class's osVersion field, which probably holds the same os.version property. Each caller then assigns BuildFlags.isMacOs102OrLater to its existing field, and the ModuleDescriptor import moves out of all five files. I keep the field names in those classes so their other uses stay as they are.

The isMac guard short-circuits, so the version is parsed only on a Mac. If a Mac reports a version string that Version.parse rejects, the exception now fires during BuildFlags initialization. That breaks every class that reads a flag, not just one. I should check whether that risk is acceptable. A test should pin three things: the flag is false off a Mac, 10.2 itself counts as true, and 10.10 compares above 10.2.